The search fragments for posts, users and groups set the LoadListView footer with bare integers: 5 when nothing is found, 6 on a search error, and 7 while a search runs. Nobody reading these calls can tell which footer they produce without opening the footer class. The calls should say what they show, so the three fragments stay readable and are less likely to drift apart.

In SearchPostFragment, startSearch resets pageIndex to 1, stores the key, calls setFooterViewState(7) and then getData. When the response returns code "1010" on page 1, the fragment empties postAdapter, turns off pull-load and sets state 5. The page-1 failure path does the same but sets state 6. SearchUserFragment and SearchGroupFragment repeat the same three values. SearchGroupFragment's comments even describe behaviour as "state 5" or "state 6", which shows how opaque the numbers are. I'll refer to the footer states by named constants on LoadListViewFooter: STATE_NO_RESULT, STATE_SEARCH_ERROR and STATE_SEARCHING. That means importing the class in each fragment. I'll fix all three fragments together so no magic number is left behind, and I'll reword the group fragment's comments to match.

I'm not adding an enum or new footer methods, because setFooterViewState already takes an int and its other callers probably pass ints too. A mismatch here would be silent, so the one thing to check is that each constant equals the literal it replaces. Otherwise behaviour should be unchanged. A test should confirm that a new search, a "1010" on page 1, and a page-1 failure each still leave the footer in the same state as before.